The property-code mapping is reached through two imports of ButtonStyleResolver, one from app.util and one from app.ui, under two method names, classify and typeOf. The sort and grouping code should all share one mapping under a single name, so the classes cannot drift apart.

SortOption.propertyLabel maps the raw property code through ButtonStyleResolver.classify from app.util, then branches on the result, for example 15 for assignee. The comment notes that these branch numbers need not match propertyCode. TaskGroup and SortComparator use the same classify call, but TaskGrouper imports a ButtonStyleResolver from app.ui and calls typeOf. Its own comment says the key switch in groupTasks and getGroupValue must agree on type codes, and SortComparator switches on those same codes. Keeping two entry points risks them returning different numbers.

I am moving everything to one class in app.style and naming the method ordinal, which says what it returns better than classify. In this class only the import and the call change, plus the comment's wording. The other callers need the same edit, and the old classes probably need removing or checking for remaining users. A test should pin the ordinal for each property code, so that sorting, grouping and labels agree, and confirm that an unknown code still yields the name label.